Image loading in the creations grid and the app's other screens goes through single-letter classes and methods such as d_2.a().a(...), which hide what each call does. Replace them with the image loader's real, documented API so the code can be read and maintained, keeping the current behaviour.

Right now getView in CreationGridAdapter fetches the loader singleton through d_2.a() and calls a three-argument a(...) with the "file://" path, the thumbnail ImageView and null. That null is the display-options slot, so the thumbnail gets the app-wide defaults. Nobody can tell what these names mean without tracing them. The fix is to call ImageLoader.getInstance().displayImage with the URI and the view only. The overload without options probably uses the defaults too, so the behaviour should not change. I prefer that to passing null explicitly, which means nothing to a reader.

This only works if every caller changes together. The application class, which configures and initializes the loader with defaultOptions, has to move to ImageLoaderConfiguration.Builder and init. ImageDisplayScreen, which builds its own options and clears the memory cache in onDestroy, has to move to DisplayImageOptions.Builder, displayImage and clearMemoryCache. If they drift apart, the grid may end up calling a loader that was never initialized. The project's dependency setup probably needs a look so the real library is on the build path. A test should check that a grid row still shows the thumbnail from the file path, with the loader drawable while loading, and that the date text is unchanged.